The login state helper built by `rememberOutFoxState` takes its deferred dependencies through an opaque wrapper type, `a_2`, so its signature is hard to read and hard to match with the rest of the DI setup. The parameters should be declared with the standard Dagger lazy type, consistent with `LoginFlowHelper`.

Right now `rememberOutFoxState` takes four wrapped dependencies: shared preferences, the home screen launcher, the MVPD SSO selection provider and the device-limit screen factory. Each is typed as `a_2<...>`, imported from `app.di5`, and the function passes them along to the login flow state it remembers, keyed on `navController` and `args`. `LoginFlowHelper` already documents that its dependencies are deferred and fetched with `get()` only when an action runs. That is Dagger's `Lazy` contract, so the unclear `a_2` name hides what these parameters actually are.

I'll switch the import to `dagger.Lazy` and retype the four parameters. `activity`, `userSubscriptionStatus` and the remember keys stay as they are. This only compiles if `LoginFlowHelper` accepts `Lazy` in the same positions, so both files have to change together. Any callers that still pass `a_2` also need a look. A test should confirm that the flow helper is still built with the same four dependencies and that nothing calls `get()` on them before an action runs.